The view binding for the permission-request dialog looks up its nine text views by bare integer IDs, for example 2131363863 for tvCamera. These numbers are only correct for one particular generated R class. Any change to resources, such as adding or removing a view ID anywhere in the app, can shift them. The dialog would then bind the wrong views or throw at bind time. The lookups should refer to the dialog's views by their symbolic resource IDs, so the binding stays correct when resources change and is readable to maintainers. The same clean-up is going on in other bindings, such as the main activity's.

Right now RequestPermissionDialog_ViewBinding's constructor calls Utils.findRequiredViewAsType on the source view nine times. Each call uses a hard-coded integer ID, a field-name message, and an expected class. Eight lookups expect AppCompatTextView and tvOk expects TextView. The integers have no meaning on their own, and they only line up with the layout while aapt happens to give these IDs those exact values. That is not stable. If any ID is added or removed elsewhere, the numbers can shift. A required lookup would then either fail, with the message naming the quoted field, or quietly find a different view of the right type.

The fix is to reference the IDs through the app's R class: R.id.tv_camera, tv_camera_desc, tv_record, tv_record_desc, tv_storage, tv_storage_desc, tv_gprs, tv_gprs_desc and tv_ok. To do that I need an import of com.quavolin.selfie.camera.beauty.R. The main activity's binding already uses R.id constants for some fields and is being converted the same way, so this keeps the bindings consistent. I could instead regenerate the binding through the annotation processor. That would be a bigger change than swapping the constants in place, and it would drop the explicit form the other bindings use.

The main risk is the mapping from each number to its ID name. The names follow the field names in snake_case, tvCamera becoming tv_camera and so on. I still need to check that each of these IDs exists in the dialog's layout and is declared on a view of the expected type. If an ID is named differently in the XML, the build fails with an unresolved symbol, which is better than a silent mismatch at runtime. The field messages and view classes stay exactly as they are, and the unbind override is untouched.

A test should inflate the dialog's layout, construct the binding, and check that all nine fields are non-null and point to the views with the matching R.id values. A layout change should then break the test rather than the shipped dialog. Beyond the new test, compiling is already a useful check, because each R.id reference has to resolve.